The gift exchange screen test checks that page 1 loads and that prices show, but it never confirms that each item's picture appears. The test should also require that the first item's image actually loads, so a broken image path in the list gets caught.

Right now the test for GiftExchangeActivity waits for the list to settle. It then asserts three items in mDataList and a price of "3000" in the first row's tvIGEPrice, and goes on to click the second row's parentView. Nothing checks the image view ivIGE. A failure in fetching or binding the item picture would go unnoticed while the test still passes.

I'll add a TestKit.waitFor on the first row's ImageView until its drawable is non-null, labelled "picture loaded", and import ImageView for it. Polling fits better than a direct assertion because image loading is probably asynchronous and can finish after the price text is already bound. A plain check right after the price assert could fail intermittently. This relies on the test server serving the picture that the first item points to, which still needs a look. The test now pins down that the picture loads, not only the text.